Callback parameters in the map-card location screen and in the creator presenters have vague names such as obj and str. This makes the code harder to read. They should say what they carry, such as the loaded resource, the failure message or the response, and behaviour should stay exactly the same.

In HomeMapCardLocationActivity, the anonymous ImageViewTarget overrides setResource with a parameter named obj. It casts obj to a Drawable. If the result is non-null, it sets the drawable on coverImage and adds the marker through mapHelper.addMarkerWithAnchor. The creator presenters have the same problem: onFail takes str and onSuccess takes obj. A reader has to follow the cast to learn what the argument is.

I am only renaming these parameters: resource for the Glide callback, message for failures and response for successes. Each name appears just in the signature and in the lines that use it inside the method, so the cast, the null check and the marker call stay as they are. I am keeping the Object type and the cast, because changing the generic typing of ImageViewTarget would be a larger change than this task needs. A test is probably not needed beyond confirming that the project compiles and the cover image still loads.